The evidence views and the checklist selection listener now deliver a task state that may be null to their callbacks: the number, short-text and long-text evidence listeners and `onResultReceived`. The survey dialog still implements these callbacks with a non-null task report, so it no longer matches the interfaces. It must accept the nullable form so the checklist survey builds and keeps handling evidence input as before.

`ChecklistSurveyDialog` implements `onEvidenceSubmitted`, `onEvidenceSubmitted2`, `onEvidenceSaved` and `onResultReceived` with a non-null `TaskReport` parameter. `TaskReport` is probably the same type as `TaskInputState`, just under another name. The listener interfaces now declare `TaskInputState?`. In Kotlin an override cannot narrow a parameter's nullability, so these functions no longer override anything, and the class fails to compile. I could make the interfaces non-null again. But the views treat their task report as optional (`NumberEvidenceView2` reads `taskReport?.inputMeta`), so a non-null interface would push `!!` or silent drops into every view. Widening the dialog's parameters to `TaskReport?` is the smaller, honest fix.

Each body passes the value straight on to `findOccurrenceFor` and `updateTaskReportInput`. I still need to check that both accept a nullable argument, and what `findOccurrenceFor(null)` returns. That matters most in `onResultReceived`. There the result is compared with `displayedOccurrence`, and on a mismatch `setDisplayedOccurrence` is called with it. I don't want to add an early return on null unless those helpers cannot cope, because that would change behaviour. A test should cover two cases. With a non-null report, each callback should update the input with the same `InputType` as today. With null, the callbacks should not crash, and `onResultReceived` should not switch to an unexpected occurrence.